A link to one of the customer's seller questions does not open that question's detail. The questions list cannot see the linked message id, so the link goes nowhere useful. Following such a link should open the linked question's detail over the list.

SellerQuestionsScreen gets its messageId from navController.previousBackStackEntry's savedStateHandle. The comment's "where AccountNavigation puts a link's id" tells me the id is written on the current entry, not the previous one. So the read comes back null, and the list has no linked question to jump to. The question detail closure has the same mismatch in two places. It reads fromDeeplink from the previous entry, and when it goes back it resets messageId to 0 on the previous entry. The reset therefore would not clear the value the list actually reads.

I'll point all three at currentBackStackEntry and update the comments. I'll leave composeNavController's previousBackStackEntry read of detailData alone. That one belongs to the inner controller and already works for normal navigation. Null still means "no link". Only a stored true counts for fromDeeplink. The 0 reset matters so that reopening the list doesn't reopen the old detail. For the job test, I'll launch a BROWSABLE ACTION_VIEW intent with the app scheme and a second question's id. It should assert that the detail text appears and that the list's "Cevap Bekleniyor" text is gone.